Logging out must not lose the conversation. After a user logs out, messages a contact sends in the meantime should still reach them. When the app is restarted it should still open on the login screen, and once the user logs back in with their password the missed message should appear. Losing those messages breaks follow-up with contacts.

Today the logout test only checks two things. Logging out from the Me page lands on `LoginPageActivity`, and `MePage.restart()` opens on that login screen again. Nothing covers what happens to messaging across that gap. A message sent to the logged-out user could be dropped or never synced, and the test would still pass. I want the test to follow a realistic path. I register a second account, 李四, and link the two with `Chats.connect`. After logout, 李四 sends "明天复诊" via `Peers.sendText`. The app is restarted, and the user logs in again through `Accounts.login` and `Accounts.toMain`.

The message has to be sent after logout and before the restart. That makes it an offline message the app can only pick up when it signs in again. It also leaves no live session to deliver it. I keep the assertion that the restarted page is a `LoginPageActivity` before casting it, so a wrong screen fails clearly and not with a cast error. Arrival is asynchronous, so I wait with `Views.await` on `AppRunner.visibleTexts(again)` containing the text, rather than asserting at once. If the message never shows up, the logout or re-login path probably needs a look in the app code.